Every template that holds a one-to-many list has to look the list up by passing TemplateList.class together with its LISTADO id, and then cast the result back to TemplateList. This happens in the add-button listener, clear, isEmpty, getJSON and onEdit, and again in the Telefonos, OtrosIngresosEgresos and AsociadoPep templates. The class token already names the expected type, so the cast is redundant noise repeated across many call sites. I want the lookup to give back the requested panel type directly, so these accessors read cleanly and no caller has to cast.

In this template, each accessor calls super.findPanelOneToMany(TemplateList.class, Commons.Ids.Feic.Juridico.OrganoSuperior.Template.LISTADO) and casts the result to TemplateList. That covers the BOTONES listener that calls list.add(), clear, isEmpty, getJSON (which copies each JSONObjectBean into a new JSONArrayBean) and onEdit. The comment in the listener says the cast depends on LISTADO being the TemplateList built in getPanel. Since the caller already passes the class, the lookup's declared return type is probably a general panel type, not the type of the class argument. That mismatch is what forces the cast at every call.

The better fix is to make findPanelOneToMany return the type of its Class argument, so the compiler infers TemplateList here. A private typed helper in each template would also remove the casts, but the same pattern appears in at least three other templates, so that would only spread the duplication around. Changing the lookup fixes all callers at once. I still need to check where findPanelOneToMany is declared and update its signature there, probably in FormPanelLayout or one of its parents.

The runtime assumption does not go away. If the panel registered under LISTADO were not a TemplateList, the failure would move from the call site into the lookup or into the inferred assignment. So the comment about getPanel still holds. Nothing else in these methods changes: onEdit still appends to the entries already shown, and getJSON still builds its array the same way. The other templates need the same cast removal, including Telefonos, whose getJSON iterates BigInteger values. I also need to look for any other caller that passes a class and casts to something different, because the new inference would turn that into a compile error.

For tests, the first check is that everything compiles with no casts left. Then I would confirm that the lookup returns the same TemplateList instance that getPanel placed under LISTADO, and that clear, isEmpty, getJSON and onEdit act on that instance as before. An id whose panel has a different type should still fail loudly rather than quietly return something unusable.